The menus for the processing vessels, the water carbonator and the fluid mixers each carry their own identical copy of the accessors the screens use: tank, progress, max progress, active recipe and status. Any fix or change to how progress or status is reported has to be made three times, and the copies can drift apart. These shared screen queries should live in one place so every processing screen behaves the same. What each screen shows should not change.

Right now ProcessingFluidInventoryMenu extends BlockEntityMenu of ItemAndFluidProcessingBlockEntity and defines getFluidStorage (calling getFluidStorage(null) on the block entity), getProcessProgress from getProcessTicks, and getMaxProcessProgress, which returns the active recipe's getDurationTicks or 0 when there is no recipe. It also has getActiveRecipe and getStatus, which passes the block entity's level. ProcessingFluidMenu over WaterCarbonatorEntity and FluidMixingMenu over FluidMixerBlockEntity have the same five methods word for word. The only real differences between the menus are the block entity type, the slots and the opening and closing sounds.

I'll pull the five methods into an abstract ProcessingMenu that sits between BlockEntityMenu and the three menus. Its type parameter is bounded by BlockEntity, FluidStoring and VisualRecipeProcess, so the methods compile against interfaces rather than a concrete class. A static helper or a default method on some interface would also remove the copies. The screens, though, read these methods directly off the menu, and a subclass lets them keep calling the same names with no edits. I still need to confirm that all three block entity types implement both FluidStoring and VisualRecipeProcess, and that getProcessTicks, getActiveRecipe and getStatus(Level) are declared on those interfaces, or the bound fails.

After the move, each menu changes only its superclass and drops its two imports, FluidStorage and ProcessingRecipe. The constructors already call super with a menu type, container id and block entity, which matches the new protected constructor. Sound methods stay in the subclasses. A test should open each of the three screens and check that tank contents, the progress bar and the status text match what they showed before. It should include the no-recipe case, where max progress must still be 0.